The Pair button always tells pairing it may try the local network, because the code assumes no local-network permission exists. On platforms that have that permission and have not granted it, pairing should respect it. It should then resume once the user answers, instead of failing outright.

Right now the Pair button calls vm.submitCode(true) unconditionally, and its comment says the app targets SDKs without a local-network permission. That assumption no longer holds, so the LAN attempt can run where it is not permitted. I want the button to route through the existing ContextFunction with kind 1 (the non-zero kind submits the code). That path passes vm.submitCode whatever ContextChecks.isActive(ctx) returns, which is probably the permission check. Its parameter and doc wording talk about orientation and "landscape", which is unclear, so the names need a look. Reusing that class is better than a second inline check because the QR path already shares it. It has to implement Function0 so it can be invoked, and `context` must be available in the composable, probably via LocalContext.

When the LAN is refused for permission, the view model should keep the request as pendingRequest on ErrorCode.LAN_PERMISSION. StateCallback mode 1 then relaunches it with the user's answer. A test should launch with allowLan false against a LAN-only link. It should assert lastError is LAN_PERMISSION and lanPermissionNeeded is set. It should then invoke StateCallback(vm, 1) with true and see success and one paired device.